The name-editing form no longer builds, because the Game class it depends on has been reworked: Game is now itself the screen the midlet displays, and its labels, images, player name, menu and back-navigation members have been renamed. The form should work exactly as before: it opens with the current name filled in, saves the edit back to the game, refreshes the menu entry and returns to the game screen.

The form currently reads and writes Game.labels, Game.images, Game.playerName, Game.menuItems, Game.refreshMenu, Game.setMenuVisible, Game.mainScreen and Game.onBack. The midlet now shows new Game() directly instead of a separate GameCanvas, and the other callers already use the reworked Game names. So every reference here has to move to the new ones: softKeyLabels, tileImages, playerName2, menuLabels, layoutMenu, drawArrows and goBack, with Game.instance as the screen to return to. I'm keeping the behaviour identical rather than redesigning the flow. There is still one BACK command that saves and leaves, any other command falls through to goBack, and the 9-character TextField and the ImageItem are unchanged. The name playerName2 is unclear. I still need to confirm it is the field the rest of the game reads for the displayed player name. I also need to confirm that drawArrows(true) really takes the place of making the menu visible.

Order still matters. The menu label has to be rebuilt only after the name is stored, and only then laid out, because the label is derived from the saved name. A test should pin three things. First, show() pre-fills the field with the current name. Second, saving sets menuLabels[1] to "Edit: " plus the new name and makes the game screen current. Third, any other command routes through goBack.